The Redis helper class has two reliability problems. First, the lazily created shared pool is not initialised correctly under concurrency. Two threads that both see it unset can each build a new pool, so one pool overwrites the other and leaks its connections. Second, several methods that borrow a Jedis connection only return it on the happy path. Any exception from a Redis command leaks the connection and can eventually exhaust the pool. The pool should be created exactly once, and borrowed connections should always be returned.

Right now the pool getter checks `redisPool == null`, takes the `RedisUtil.class` lock, and then unconditionally builds a new `Redis` and pool. A second thread that passed the unlocked check while the first was building will, once it gets the lock, build another pool and replace the first. The field is also not volatile, so another thread could see a reference whose construction is not yet fully visible. I'll make the field `volatile` and re-check for null inside the synchronized block, returning the existing pool if one is already there. That completes the usual double-checked locking pattern. I prefer this to synchronizing the whole getter because it keeps the fast path lock-free once the pool exists.

The other issue is connection handling. The key-printing method, the key-listing method, and the loop in the pool test all call `getJedis()`, run commands such as `type`, `ttl`, `keys` and `hget`, and then call `jedis.close()` as a plain statement afterwards. If a command throws, the close is skipped and the connection never goes back to the pool. I'll wrap each body in try/finally so `close()` always runs. For the key listing, only the `keys` call needs to sit inside the block. The loop that prints each key can stay outside, because `print` borrows its own connection, and there is no reason to hold two connections at once.

To test this, I would start many threads at once on the pool getter and assert they all receive the same instance. I would also force a command to fail, for example with a key of the wrong type or a closed server, and check that the pool's active count returns to its earlier value.